The mediation adapter methods have names that do not match what they do. The method called as a readiness check only tests whether the network SDK's classes can be loaded. "Paused" is really "an ad can be shown now". "Showing" actually requests an ad. "Load" actually starts SDK initialization. Because of this, the ad controller is hard to follow, and anyone writing or fixing an adapter is likely to implement the wrong hook. I want every adapter hook to be named for what it really does, with no change to how ads are loaded, initialized or shown.

In AdController the mediation calls read wrongly. When it builds the mediation list, it calls isReady to decide whether an item's adapter class exists and to set sdkFlag for the first item. It then calls isPaused to report whether the ad can be shown and to pick readyAdName. To load the next network it calls isShowing, and the show path checks isPaused before show. In the initializer, isLoading means "needs initialization" and load starts that initialization. The adapters confirm this. In MaioMediation, VASTMediation and AppVadorMediation, isReady is a Class.forName probe. isPaused asks the SDK or manager whether an ad can be shown. isShowing builds or registers the ad and posts the ready event. load calls initSdk or does nothing.

I will rename these hooks rather than add comments or thin wrappers, because wrappers would keep the misleading names alive on the adapters. The new names are isClassAvailable, isReady, needsInit, startInit and load. isPlaying also becomes checkOSVersion in the adapters. The same renames have to go into the shared adapter contract, probably VAMPMediation and BaseMediationAdapter, into every other adapter, and into the comments that mention the old names.

The risk is that two names are reused with a different meaning. isReady moves from the class probe to the can-show check, and load moves from initialization to requesting an ad. A call site I miss would still compile and quietly change behavior. mediation.load() used as a statement is valid for both the old void and the new boolean signature. So I change all nine AdController call sites in one pass. Each old isReady becomes isClassAvailable, each isPaused becomes isReady, each isShowing becomes load, and isLoading plus load become needsInit plus startInit. After that I still need to search the rest of the project for any remaining callers.

A test should pin the behavior, not the names. Use a fake adapter that records its calls. Only the class probe should decide sdkFlag for the first item and which items enter mediations. The can-show check should drive readyAdName and the choice in the show loop. Moving to the next mediation should call the ad-request hook. In the initializer, only adapters that report needing init should receive the init call.